The room PK seat fragment no longer builds against the current shared room and UI APIs. The base seat fragment, the room manager, the PK state enum, the PK view-model callback hook, the cached SVGA loader and the list-items dialog have all changed shape. The fragment still uses the old forms, so the PK room screen is broken at compile time. I want it updated to the current APIs so the project builds again, with no change in behaviour: the same seat team regions, cover frames, PK-state handling, score queries and "enter the room" dialog as before.

Right now the fragment is written against older API shapes. It overrides `layoutId` as a property. It reads `RoomManager.isSponsorSide` as a property in three places: `applyPkState`, `updateTeamCoverFrames` and `onSeatListUpdated`. It matches `PkState.Result2` in the branch that skips refetching PK info, and assigns the view model's `resultCallback` as a property. It calls `loadCached` on the SVGA views with a single key string, and passes a bare `listOf(R.string.enter_the_room)` to `ListItemsDialog().setItems`. None of these match what the surrounding code now exposes, so the fragment fails to compile even though nothing about its behaviour needs to change.

The cause is on the other side of each call. The base seat fragment now wants a `getLayoutId()` function override. `isSponsorSide()` is a function on `RoomManager`. The PK state constant is called `Result`. The result hook is set through `setResultCallback`, and `loadCached` takes a second argument. The dialog's `setItems` apparently has more than one list-taking form. Elsewhere a caller passes `items =` with strings, so a positional `List<Int>` probably no longer resolves cleanly. The other activity touched alongside this one is being adjusted the same way, moving between getter calls and property access to match its view model. So this is one API realignment applied file by file.

For each spot I follow the shape the callee now has and change nothing else. I call `isSponsorSide()` at every use and do not cache it in a local. Each call site reads it fresh today, and team regions can change between PK messages and seat list updates, so a fresh read keeps the current timing. For `loadCached` I pass `emptyArray()` as the second argument. That is the neutral value, and it leaves the key strings "crossRoomPkIcon", "crossRoomPkRedTeamAvatarFrame" and "crossRoomPkBlueTeamAvatarFrame" as they are. I still need to check what that parameter means to be sure an empty array really gives the old loading. For `setItems` I name the argument `stringResIds` so the resource-ID form is picked unambiguously and doesn't depend on overload resolution. The click handler body, which stops the session through `AppServices.sessionProvider` before launching, stays untouched.

The risky edge is the enum rename. The `when` in `applyPkState` deliberately groups Draw, the result state and Timeout into an empty branch so they don't refetch PK info. If `PkState.Result` is a new name for what `Result2` was, behaviour holds. If `Result` was a separate state that used to fall through to the refetch path, I would be changing which messages refetch. I need to confirm that mapping in the enum before settling on it. The inline comment there still says "Result2", and it should match whatever the enum is now called.

The callback change also needs a look. Swapping `resultCallback = { ... }` for `setResultCallback { isAfter -> ... }` assumes the setter takes a single-argument lambda with the same `isAfter` meaning. The body still forwards it to `viewModel.queryScore(isAfter)`. Beyond this file, anything else that subclasses the base seat fragment or reads `isSponsorSide`, `Result2` or the old `loadCached` form will break the same way. Those callers need the same treatment, and a project-wide search for each old name is the way to find them.

Mostly this is pinned down by a clean build. Beyond that, a test should check a few things. The seat team regions follow `isSponsorSide()` for both sides. The cover frames put the animated frame on the sponsor's colour and the static mipmap on the other. A Draw, Result or Timeout message does not trigger a PK info refetch. The result callback still reaches `queryScore` with the flag it was given.